MainActivity is hard to read and maintain. Visibility, orientation, shared-preference modes and log levels are passed as bare numbers, so a "4" needs a comment to explain that it means invisible. Some locals are named after their types, such as str and string, and there are leftover casts, manual StringBuilder chains and an argument-array dance around a log call. The constructor also allocates a Handler and three HashMaps that are thrown away at once. I want the activity cleaned up so it says what it means, with no change to how it behaves.

Right now MainActivity sets view visibility with the literals 0, 4 and 8. It calls setRequestedOrientation with 1 or 0 after comparing the configuration orientation to 1. It opens SharedPreferences with mode 0 and checks Log.isLoggable with 6 and 3. A comment near the top of onCreate exists only to explain what 4, 8 and 0 mean, and the orientation comment explains that 1 is portrait. The magic numbers force those comments to exist, and the comments can drift from the code.

The fix is to use the framework's named constants. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Configuration.ORIENTATION_PORTRAIT for the comparison, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the requests. ActivityInfo needs a new import. For preferences I'll use MODE_PRIVATE, which the activity inherits as a Context, and Log.ERROR and Log.DEBUG for the loggable checks. Each constant equals the literal it replaces, so behaviour is identical. The explanatory comment about visibility values can go. I'll keep the orientation comment but shorten it to the part that still carries meaning: anything other than portrait, including undefined, locks landscape. The else branch still does exactly that.

The constructor creates a Handler and three HashMaps and keeps none of them. Deleting it leaves the implicit default constructor, which the framework needs for instantiation anyway. Constructing a Handler has no side effect beyond binding to the current looper, and these objects are discarded, so removing them is harmless.

Several smaller cleanups stay within the same methods. In onResume the local copy of adsDisabled is read once, so I'll test this.adsDisabled directly. The ReviewClient cast on reviewManager.f looks redundant; I should confirm the field's declared type before dropping it, because the build will fail if it isn't. The one-element Object[] passed to logger.debug can become a plain varargs argument, as long as debug is declared with varargs, which I'll check. The String[] casts on clone() calls go away, since array clone is covariant in Java. In populateFlags and showCountry I'll rename str to code. In showCountry I'll fetch the country name once into countryName and use it for both the toolbar title and the map thread, instead of calling getString twice. The capital text's StringBuilder chain becomes a simple concatenation that yields the same string: the capital label, a colon and a space, then the capital name.

A few edge cases matter. The GDP branch of showCountry returns early and only falls through to hiding gdpText when no resource exists, and that structure must stay put. The errorArgs and connectArgs empty arrays passed to PlayLogger.format are left alone, since format takes an explicit array there. Other files also need a look: nothing should call a MainActivity constructor that expects those side effects, and nothing should rely on the field named f being typed loosely.

There is no logic to pin down beyond equivalence. Ideally a test drives the menu-to-detail transition through openQuiz and onBackPressed and asserts the visibility of the menu grid, the labels and the next and previous buttons. It should check that a portrait launch requests portrait and any other orientation requests landscape. It should check that showCountry hides the population and GDP rows when their resources are missing and shows them again for the next country. It should also check that the capital text reads the capital label, a colon and a space, then the capital name. Those checks should pass unchanged before and after.